The image download task leaks resources when something goes wrong. If the connection, the read or the file write fails partway, the network input stream, the cache file output stream and the HTTP connection are never released, because they only exist inside the try block. Repeated failed downloads can pile up open file handles and sockets. The task should always release all three, whether the download succeeds or fails.

Right now `conn`, `in` and `out` are declared inside the try block, so the catch clauses cannot reach them. Any exception thrown after they are opened jumps past whatever cleanup the try body does and leaves them open, and probably nothing ever calls `disconnect()` on the `HttpURLConnection`. My fix is to declare all three as nulls before the try, assign them inside it, and add a finally block that closes `in`, then `out`, and then disconnects `conn`. Each close goes in its own try/catch so that an `IOException` from one does not stop the others, and those exceptions are printed the same way as the existing catches. Try-with-resources would be neater, but the output stream comes from `SentryFileOutputStream.Factory.create` and the connection is not `Closeable`. Explicit null-checked cleanup keeps the current structure and error handling intact.

The null checks cover early failures. If `new URL` or `openConnection` throws, all three are still null. If `new FileOutputStream` throws, `out` stays null while `in` and `conn` still get cleaned up. I still need to look at the unseen part of the try body. If it already closes the streams on success, the finally block closes them a second time, which stream close usually tolerates, but I may want to drop the inner closes. A test should force a failure mid-read and confirm that both streams are closed and the connection is disconnected. It should also check that a successful download still writes the cache file and posts the result.